The settings sub-page tests only cover the general page (setting type 102). They check that a choice survives reopening and that a chosen language holds. Nothing checks the notifications page. Its row for new covers of followed songs could lose its label text, hide its checkbox, or stop responding to a tap on the row, and no test would catch it. I want a test that opens the notifications page and checks three things: the row shows "New covers of songs you follow", both the words and the box are on screen, and a finger tap on the row flips the box.

Right now the test class has a private `open()` helper that always builds `SubSettingActivity` with the extra "setting_type" set to 102. It uses `Robolectric.buildActivity(...).setup()` and then `StartRunner.settle(300)`. The earback test goes through that helper, so it only ever exercises the general settings page. To reach the notifications page, I make the helper take the type as a parameter and pass it straight into the intent. The existing earback test then calls `open(102)` explicitly, so its behaviour stays the same.

For the new test I open type 105. I look up the row `rl_settings_cover_moments`, its label `txt_tip_cover_moments` and its checkbox `ck_cover_moments`. I am assuming 105 is the notifications type and that these ids live in the layout it inflates. That still needs a look in the activity's type handling before I rely on it. Layout and any animation may not be finished when `open` returns. So I use `StartRunner.settleUntil` to wait until both views report a visible global rect, then assert on that and on the exact label text.

I want to test what a user actually does. Calling `performClick` on the checkbox would only prove the box toggles itself. Calling it on the row would skip hit testing. Instead I send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, aimed at the centre of the row. I get that point from `getLocationInWindow` plus half the row's width and height. This catches cases where the row has no click handler wired to the box, or where some other view covers it. I recycle each `MotionEvent` after dispatch.

There are a few edge cases. The box's starting state depends on stored preferences, so I record `before` and assert the opposite afterwards rather than assuming it starts unchecked. The toggle might be posted to the looper or run after a delay, so I settle until the state changes before asserting. The assertion then fails cleanly if it never does. The row's centre should be inside the row itself. If the checkbox sits exactly at the centre and handles the touch itself, the test still shows that a tap in the row turns the box, which is the behaviour I care about. Finally, I update the class doc comment to mention the notifications rows, and add the imports the new test needs for `Rect`, `SystemClock`, `MotionEvent`, `View`, `TextView` and `assertTrue`.